The push tests build FirebaseCloudMessagingService directly. If the manifest entry for the FCM messaging event were missing or pointed at another class, the tests would still pass while real pushes never arrive. The tests should fail when the app's manifest does not route messaging events to our service.

Right now messaging() just calls Robolectric.buildService on FirebaseCloudMessagingService, then create() and get(). That exercises onNewToken and message handling, but it bypasses how the host finds the service. The Firebase SDK delivers through the com.google.firebase.MESSAGING_EVENT intent filter in the manifest. So a broken or removed declaration goes unnoticed. I'd rather have the helper first resolve that intent against app.packageManager, restricted to app.packageName. Then it asserts that the resolved serviceInfo.name is our class, and only after that builds the service as before.

I keep the builder for the instance itself, because instantiating from the resolved class name adds little once the name is checked. The return type becomes FirebaseMessagingService, which is what callers like newToken need, so I add that import. Resolving with a null result should fail loudly, so I use !!. I should double-check that Robolectric merges the manifest in this test setup, or resolution will be null.